The title bar helpers in BaseActivity look up the activity's title bar under a local variable named `fragmentTabWrapper`. That name suggests a fragment tab container rather than the title bar, which misleads anyone reading or extending these methods. The name is copy-pasted across every helper that touches the title bar. `getStatusBarHeight` also stores its result in a throwaway local just to return it. I want these helpers to read clearly and consistently, with names that say what the view is. Behavior must not change, because subclasses call these methods.

Every title bar helper in BaseActivity starts the same way. It calls `findViewById(R.id.title_bar_layout)`, keeps the result in a local called `fragmentTabWrapper`, and looks up the child widget it needs inside that view. The helpers are both overloads of `setTitleText`, both overloads of `showRightBtn`, `showLeftBtn`, `getTabRightButton`, `getTabRightView` and `getTabRightLeftView`. The view they fetch is the title bar layout, not a tab wrapper and nothing to do with fragments, so the name points readers the wrong way. Because the block was copied from method to method, the misleading name now appears in eight places.

The fix is a straight rename of that local to `titleBar`, which matches the resource id it comes from. One alternative is to pull the lookup into a shared private helper, or cache the title bar view in a field. I am not doing that here. Caching would change when the lookup happens. The comment above these methods already says they need a content view containing `title_bar_layout`, so a subclass that swaps its content view could be left holding a stale reference. A rename keeps each method's lookup exactly where it is and when it runs, so nothing observable changes.

Some existing behavior stays as it is on purpose, since this is a readability pass. Each helper except `showLeftBtn` still writes its lookup into the shared fields `tabTitleTextView`, `tabRightButton`, `tabRightView` and `tabRightViewLeft`. The right button still has its text color set to white. The getters still make the widget visible as a side effect, as their comment notes. In `showLeftBtn`, clearing the back icon when `backIconVisible` is false is still one-way, as its comment says. Null handling is untouched as well: if `title_bar_layout` is missing, the lookup still returns null and the next call throws, just as the comment above the helpers warns.

`getStatusBarHeight` gets a smaller cleanup. It builds a `Rect`, fills it from the decor view's visible display frame, copies `frame.top` into `statusBarHeight`, and returns that. The temporary adds nothing, so the method can return `frame.top` directly. The value is the same, and whatever the visible display frame reports is returned as before.

The rename is confined to method locals, so no callers or subclasses need to change and no other file is involved. I should still search the file for any remaining `fragmentTabWrapper` so the naming ends up consistent. I should also confirm that no method already has a local or field named `titleBar` that the new name would shadow or collide with.

There is no behavior to pin down beyond what already holds, but a smoke check is worthwhile. With an activity whose layout includes `title_bar_layout`, calling `setTitleText` with both a resource id and a string should update the title text. `showRightBtn` should make the right button visible with white text. Each of the three getters should return a visible widget. `showLeftBtn(false, ...)` should remove the compound drawables from the back button. `getStatusBarHeight` should return the same `top` value of the window's visible display frame as before.